In the recurrence picker, turning a toggle switch back on restores a default rule but then re-checks the wrong button. For the ordinal (monthly day) buttons, the check compares against the weekday field. For the month buttons, it compares against the month-day field. The result is that no button, or the wrong one, gets re-checked. Each button group should be matched against the rule field it actually represents, so the UI agrees with the stored recurrence.

In SwitchToggleListener, case 0 handles the ordinal buttons from getOrdinalButtons(). After restoring the default, it looks for the candidate whose tag equals requireRecurrence().byDay. Case 1 handles the month buttons and does the same lookup against byMonthDay. Those fields belong to other groups. Ordinal buttons stand for days of the month, so their tags can only meaningfully equal byMonthDay. Month buttons stand for months, so they should match byMonth. As written, Objects.equals almost never succeeds. The rule still holds the default, but nothing is re-checked, and the switch and rule drift apart from the visible buttons.

The fix is to point each lookup at the right field: byMonthDay for ordinal buttons and byMonth for month buttons. I'll fix the comments that name the field too. I'm keeping the null-safe Objects.equals on the tag and the "no match means nothing re-checked" behaviour. Only the compared field is wrong, not the matching rule.

The same mix-up appears in SpinnerItemSelectedListener's multiple-selection branches. In the monthly branch, the '-' check and the fallback to defaultByDay() need to read byMonthDay. In the yearly branch, the fallback to defaultByMonthDay() needs to read byMonth. Those local variable and helper names are probably misleading now and are worth a look later. A test should toggle each switch off and on and assert two things: that the button whose tag equals the restored default is checked, and that nothing breaks when the default is null.